Inserting a smiley into a length-limited text box can silently lose the user's text. If the cursor sits early in a box that is nearly full, the inserted smiley code pushes the last characters past the limit, and they are cut off. When the smiley does not fit, the existing text should stay exactly as it was.

In EmojiUtils, the smiley insertion path reads the box's max length from its length filter through reflection on `mMax`. It then bails out only when `start > maxLength`. That guards against a cursor past the limit. It does nothing when the cursor is at the front of a box with 8 of 10 characters. The insertion goes ahead, the length filter trims the result, and trailing characters (or smiley images, as the nearby comment warns) are lost. The position of the cursor is the wrong measure. What matters is how long the text becomes.

So I'll compare `text.length()` against `maxLength` and return early when it exceeds the limit. I'm assuming `text` holds the resulting content, which I should confirm. Exactly reaching the limit is still allowed. A test should pin down the failing case: a box with a LengthFilter of 10 holding "abcdefgh", selection at 0, inserting "[Grin]" through `onExpressionItemClick`, with the text left as "abcdefgh".